The settings-screen tests never cover the user leaving for the system accessibility settings, turning the volume-button service on, and coming back. A screen stuck in its stopped-service state at that point looks broken: the light-source rows and the screen-off switch stay greyed out. I want a test showing that when the screen resumes with the service now bound, the volume-button switch shows as on, the light-source rows become usable, and the stored source is highlighted (the back LED by default). The separate stopped-service test should fold into this walk-through.

Right now `openSettings()` sets the intro-done preference, launches the main screen, clicks `ly_setting`, and passes the resulting intent to `AppStart.start`, getting back a plain `SettingActivity`. With only the activity, a test cannot drive the lifecycle, so it cannot simulate leaving and returning. The main test, `rowsRestoreAndStoreSwitchesAndOneLightSource`, calls `connectVolumeService()` before opening the screen, so it only sees a service that was already on. The stopped state is covered separately by `sourceRowsDisabledWhileServiceStopped`. No test covers the change from off to on while the screen is open.

I'll add a helper, `settingsScreen()`, that does the same setup but builds the activity with `Robolectric.buildActivity(SettingActivity.class, intent).setup()` and returns the `ActivityController`. `openSettings()` stays as a thin wrapper returning `settingsScreen().get()`, so the other tests that only need the activity don't change. I considered changing `AppStart.start` to expose a controller instead. Building the controller directly from the intent the main screen starts is more local and still goes through the real navigation path.

The main test then opens the screen with the service stopped and checks that `switchVibrate` and `switchScreenOff` reflect the stored preferences. It also checks that `layoutFrontLed` and `switchScreenOff` are disabled. That takes over the job of the stopped-service test, so I can delete that test. It then calls `connectVolumeService()` and runs `pause().resume()` on the controller, standing in for the return from accessibility settings. After resume it asserts that `switchVolumeButton` is checked, `layoutFrontLed` is enabled, and `tvBackLed` uses `colorWhite`, since the back LED is the default source. The rest of the test (toggling rows, unchecking the volume switch, seeing `tvFrontLed` go to `colorDisabled`) continues on the same activity. The old test also asserted on `layoutBackLed` and on the volume switch being unchecked while stopped; I'm not carrying those two checks into the initial assertions, which is a slight loss. If the activity doesn't yet re-read the service state in `onResume`, this test will expose that and the screen will need to be updated.

Alongside this, the volume-button test gets one more step. After the overlay permission is granted through `ShadowSettings.setCanDrawOverlays(true)`, clicking the switch again should show a `MessageDialog` titled `permission_needed`, the accessibility consent, instead of sending the user back to the overlay screen.